Test helpers for driving screens and calling the fake backend are spread across feature-specific classes. Profiles lives in the account information package and TicketData in the ticket tests, and each carries its own user creation, POST, click, text and next-activity helpers. Tests also have to pull a token out of a newly created user and pass it to every backend call by hand. That is noisy and easy to get wrong, and it ties unrelated tests, such as the complete-info test, to the profile test package. The shared helpers should sit in one place next to the test server, and backend calls should act as the current test user without an explicit token.

Today this test reaches into Profiles for everything except await. It calls Profiles.newUser(...).getToken() to make a user and keep its token. It calls Profiles.post("/api/teacher/apply", "token", token, "schoolId", "1") to apply as a teacher. It uses Profiles.next to fetch the activity started after login, and the statically imported click and text to work the views. Profiles.post returns a String, so the final profile check is a direct contains on that string.

None of these helpers are really about profiles. MeFragmentTest, AccountInfoActivityTest and CertificationActivityTest use the same click, text, next, newUser and post. TicketData in ScanCodeActivityTest has its own newUser and a post that takes the token first. I'm moving the generic ones onto TestServer, which already owns the server and await. TestServer.newUser makes the new user the one that TestServer.post acts for, so callers drop the "token" pair. I could have kept a token parameter, as TicketData does, but most call sites pass the latest user's token anyway, so it only adds noise. The picture-specific helpers, allowPictures and pickPhoto, stay in Profiles because they are about photo picking. The other tests keep importing just those.

One behavioural difference matters. TestServer.post returns something that is not already a String, so checks that used to call contains on the result now need .toString() first. That applies here and in AccountInfoActivityTest and CertificationActivityTest. I'll probably need to confirm that toString gives the raw response body and not a summary, or the skills assertion would fail for the wrong reason. Using the most recently created user as an implicit current user also means tests that create several users must call post right after the matching newUser. ScanCodeActivityTest's setUp is reordered for exactly that reason.

The test itself keeps what it pins down. A teacher with no skills logs in and lands on CompleteInfoActivity, which shows "Harmony Music School". The chosen skills are saved as "Piano、Ballet" both locally and on the server, and MainActivity opens. The only thing that changes is where the helpers come from.